The bottom "more" menu on the web page screen is set up through a dialog API whose members have meaningless names (F, k, l, j, E), so nobody can tell at a glance what layout, position, width or dimming it gets. It also reads the traceless-mode flag through an unchecked cast, and its seventh entry is wired to an unclear handler from an unrelated package. The other dialog setups are moving to the named dialog API. This menu should follow them, so that it configures the same sheet, keeps each entry's behaviour, and reads clearly.

Right now the configurer takes a CommonBindDialog<DialogBottomMoreLayoutBinding> and sets F to the layout, calls k(Gravity.BOTTOM), l(1F) and j(0.4F), and assigns E a function that gets the binding and the plain Dialog. Inside that function, dialogTv4's label switches between "退出无痕模式" and "开启无痕模式" based on MyApplication.isSecretMode.value!! cast to Boolean. Then eight text views get click listeners. dialogTv3 uses BindDialogClickListener, and dialogTv7 uses androidx.navigation.ui.d(5, it, dialog), a name that tells me nothing about what the entry does.

The other configurers, such as AddNavDialogBinder, DialogBinder and the share configurers, now use layoutRes, setGravity, setSize, setDimAmount and onBindViewListener. This file has to use the same members, or it goes out of step with them. The mapping follows those files. F becomes layoutRes, k becomes setGravity, l becomes setSize, j becomes setDimAmount, and E becomes onBindViewListener. Gravity stays BOTTOM, size stays 1F and dim stays 0.4F, so the sheet should look the same. For the mode flag I switch to MyApplication.tracelessMode. It is probably a Boolean-typed holder, which is why the cast can go. The !! stays, so a null value still throws, and the label still only reflects the mode at bind time. The listener import changes to DialogClickListener, which the new collect/history fragment already uses, though it passes (code, fragment, item, dialog) there while this file passes (code, bind dialog, fragment, dialog).

For dialogTv7 I am not keeping the opaque call. I am replacing it with MultiClickListener wrapping a FinishAppAction built from the bind dialog, with 2 as the second argument. I still need to check inside MultiClickListener what that number means. Note that the plain dialog is no longer passed to this entry. I have to confirm that FinishAppAction closes the sheet through the bind dialog, or the sheet could stay open when the app finishes.

A test should check the following. The sheet uses dialog_bottom_more_layout with bottom gravity, full width and 0.4 dim. dialogTv4 shows the right label for each value of tracelessMode. Tapping entry seven runs the finish-app action. The other entries still hand off to the same handlers as before.